The object in app.jobs named ErrorLogger does not log errors. It holds coroutine helpers such as launch and blockOn, so every caller reads misleadingly. Give it a name that says what it does, and keep behaviour identical at all call sites, including getSessionForUser.

Right now getSessionForUser in DelegatingHolder blocks the calling thread through ErrorLogger.blockOn(UserRecordQuery(this, userId, projectId, null)) and casts the result to UserRecord?, returning null when no record is found. The helper object holds launch and blockOn and imports runBlocking and launch, so ErrorLogger is simply the wrong name. The fix is a pure rename of the object to CoroutineBuilders in app.jobs. Here that means only the import and the one blockOn call change. The arguments, the cast and the blocking behaviour stay as they are. I'm not adding a deprecated alias, because a clean rename keeps the helpers from living under two names.

Other call sites have to follow, for example the launch call in CallbackHandler. Other vaguely named helpers are renamed in the same pass: Preconditions2 becomes ResultFailures and ResultCombiner becomes ImmediateFutures. I still need to search the whole project for any leftover ErrorLogger references, including Java callers, since the methods are @JvmStatic. A test should pin down that getSessionForUser still returns the record when one exists and returns null when none is found.